The scene page has fallen behind the helper classes it relies on. The pager adapter, delayed main-thread posting, task result callbacks, location requests, toast durations and hotel search launching have all been renamed, so this page no longer builds. The slogan pager's fade-in is not started when the page is set up. "Select others" still opens the old search form instead of the new free-form one. I want the page to build and work again: the slogans fade in, the location-then-nearby-hotels refresh can be triggered from outside onResume, and "others" opens the new search form.

Right now SceneActivity builds its content with a ScenePicAdapter and attaches it through bindAdapter. It posts a SceneRefreshRunnable 100 ms later through InnmallApp.postDelayed. It queries nearby hotels with a LocationQueryTask whose callback goes in through setCallback. It starts location with startLocating, and it shows its failure toast with ToastUtils.STYLE_NORMAL. The "select others" branch sets AppConfig.scene to "default" and calls SearchConditionActivity.launch. The appointment search goes through HotelSearchActivity.startSearch. Each of these calls now targets a name the surrounding classes have moved away from. The related classes already use the new forms: CalendarActivity calls ToastUtils.makeToast, and a new MySearchConditionActivity exists as the free-form search form.

The main need is to move every call onto the current API without changing behaviour. That means setAdapter on the pager and postToMainThreadDelayed with the same 100 ms delay. It means addResultCallback on the task and requestLocation in both places that start locating, which are the resume path and the click path that shows locationDialog. The failure toast gets ToastUtils.durationShort, and the search launch becomes HotelSearchActivity.start. I keep the text "获取位置失败~", the searchOption fields ("appointment", from "1") and the analytics event "selectothers" exactly as they are. The "others" branch should launch MySearchConditionActivity with the same scene string, because that is now the search form the rest of the app uses.

showSloganPager already builds a 1000 ms alpha animation from 0 to 1, starts it on sloganPager and makes the pager visible. Nothing in the setup path calls it, though, so I call it right after the delayed refresh is posted. The animation listener class it uses is now SceneLogoAnimator, so I switch to that name. Calling it during setup is fine, because the view is already inflated by then. Visibility is set after startAnimation, so the first frame starts transparent.

The location logic sits inline in onResume. I pull it into a package-private final getLocationAndRefresh and have onResume call it. That way the inner helper classes, probably the refresh runnable or a location listener, can rerun the same decision without going through the fragment lifecycle. That decision stays the same: with no cached fix it adds a SceneLocationListener and requests a location, otherwise it queries nearby hotels. I make the method package-private rather than public because only same-package helpers need it.

There is one edge case. Each call while there is no fix registers another listener, and the method is meant to be callable from more places than just onResume. Whether locationService removes listeners once a fix arrives still needs a look. Otherwise repeated refreshes could stack listeners, and that deserves its own follow-up. Other files move too: the search form is new, and the web view and calendar are being aligned with other renamed APIs. I should grep for any remaining uses of the old names.

A test should pin down the following. When getLastLocation returns null, onResume adds a listener and calls requestLocation. When a location exists, it runs a LocationQueryTask with a result callback attached. Clicking "others" sets the scene to "default" and opens MySearchConditionActivity. After setup the slogan pager is visible with an alpha animation running. A failed fix shows the short toast with the unchanged message.